Several public methods in the shops service class have names that do not say what they do. The method that sets or clears a store as a favourite is called loadStoreInfo. The one that fetches competition questions is called loadMenu. The one that loads gratis products for a category is called loadReviews, and the one that loads gratis categories is loadTopCategories. Keyword search is fetchRawPage, and the top-shops list is loadAllShops. Callers have to read each body to learn what the call does. The methods should carry names that match their behaviour, with no change to what any request sends or returns.

In this service, each method builds a URL and headers for one endpoint and passes the response to a ParseCallback, but several names point elsewhere. loadStoreInfo takes a userId, a storeId and an isFavourite flag and returns an ApiResponse with a message, so it changes favourite state; it does not load store info. loadReviews builds its URL from gratisCategoryUrl plus CatId. loadTopCategories hits gratisCategoriesUrl. loadMenu hits competitionQuestionsUrl plus competitionId. fetchRawPage takes a keyword, offset and limit. loadAllShops always asks for the first page of at most 100 offers for AppState.userId. These names probably grew out of copy-paste, and they mislead anyone reading the callers.

I'll rename each method after the endpoint and purpose its body already shows: setFavouriteStore, loadTopShopsForReview, loadGratisProducts, searchKeyword, loadCompetitionQuestions and loadGratisCategories. I'm keeping every signature, parameter order and body as they are. I could instead add well-named wrappers and deprecate the old names, but that leaves two names for each call, which is the same confusion ApiService had with getFaqs and postKeyOnly. So I'll do a plain rename and update every caller in the same change. The known callers are TopStoreFragment, GratisListFragment, GratisMainFragment, ShopDetailActivity's toggleFavourite, CompetitionAdapter, SearchResultParser, and a doc comment that still says "loaded with loadMenu". The same cleanup is happening in ApiService and DealRepository, so CompetitionAdapter's call to searchProducts becomes getLabelTexts. I still need to search the project for reflective or string-based references, and those will probably not turn up.

There is no behaviour to pin down beyond "unchanged". The build compiling proves no direct call was missed. Existing tests should keep passing once they use the new names, checking that each method still requests the same URL with the same headers and delivers the same result type to its callback.